Our activities extend a base binding activity that is declared in several different packages, such as foundation.ui.base, basekit.core.ui, framework.base.ui and baselib. Screens therefore depend on inconsistent base classes. SettingActivity and the others should all extend a single shared binding-activity base, so lifecycle and binding behaviour is uniform and lives in one place.

SettingActivity currently extends BaseBindingActivity<ActivitySettingBinding>, imported from foundation.ui.base.activity. Sibling screens import a class of the same name from other packages: basekit.core.ui.activity, framework.base.ui.activity, baselib.common.core.activity and base.ui.core.activity. I am consolidating every screen onto appkit.ui.common.base.BindingActivity. For SettingActivity the change is small: the import and the extends clause. The generic binding type stays the same.

The risk is that the unified base may name its hooks differently. AccountActivity's bind hook becomes onBindingReady, replacing onBindView. I still need to check which callbacks SettingActivity overrides, probably inflateBinding and possibly onBindView, and rename any that no longer exist so the @Override annotations still compile. Nothing should silently stop being called. Extension helpers such as applyStatusBarPadding remain in their old package, so callers of those need a separate look.

A test should launch SettingActivity and confirm the binding is inflated and that its views are wired up as before.